When the gateway is not one of the GW00, GW01, GW02, GW80 or GW81 models, the device selection flow calls a generic, misleadingly named `onAccountChanged` instead of going on to the door sensor check. The callback should say what it does, so the navigation is clear and easy to maintain.

Right now `handleGatewayCheck` looks up the gateway's serial and compares its signature. On a match with one of the listed prefixes it calls `showLearnExplanation(2, false, false)`. Otherwise it calls `activity.onAccountChanged()`. That name says nothing about account changes here. It is a catch-all that several activities reuse for different next steps: the add-device flow, the serial-number help screen, and the gateway editing screen. Readers can't tell where the flow goes from the call site. I'm renaming the add-device path to `showDoorSensorCheck`, which is probably what the activity's method actually does, and updating the javadoc to match.

I don't want a separate wrapper that calls the old method. That would leave the ambiguous name alive. Instead I'm renaming per activity: `DeviceDetailFragment` gets the same `showDoorSensorCheck`, `SerialNumHelpActivity` uses `showCompatibleDeviceHelp`, and `GatewayActivity` uses `showChangeGatewayName`. The activity methods themselves still need a look to confirm each name fits its behavior. Behavior should stay the same. A test should check that a non-matching serial still reaches the door sensor screen and that matching prefixes still show the learn explanation.